The media option picker dialog can only offer images and videos, from the gallery or the camera. Users cannot attach an ordinary file such as a document. We want the dialog to also support picking any file and returning it to the caller like the other selections. This way screens that need file uploads can reuse the same dialog.

Today the fragment handles three kinds of media event: crop image, image from gallery and video from gallery. Camera photo and video share one request code and are told apart by mediaEventType. When a picked URI comes back, a switch on the event type passes it to listener.onFilesSelected. Any unknown type falls to the default branch and is silently dropped. The option list is built the same way, so a new kind of request shows no choices and returns nothing. I need a distinct event type with a value that does not clash with the existing codes, including the shared camera code. I also need a case in both switches.

For the option list, a file attachment gets a single "upload file" entry from the translation manager. It gets no camera entry, because capturing a file makes no sense. The result is wrapped with Collections.singletonList, matching the video path, so it is one file per pick. I still have to check how the chosen item launches the picker. It needs a generic MIME type rather than image or video, and R.string.button_upload_file has to exist with translations. A test should check that a returned URI for this type reaches onFilesSelected with the same event code.